Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("setting_state", 0). Readers have to know that 0 means private mode, and the code gives no hint of it. Every such call should name the private mode explicitly. Stored data and behaviour must stay exactly as they are, so the intent becomes readable.

ZeroService opens its preference files with a bare 0: "setting_state_Bluetooth" and "setting_state" when the screen turns off, and "setting_state" again in setWifiEnabled. The tests that check those files do the same, and so do the tests for BatteryInfoActivity, NoSkipWelcome, DynamicWallpaperActivity and probably others. Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files are read, the same keys such as Last_wifi_status and Last_Bluetooth_status are used, and the defaults stay as they are.

I could pull the mode out into a shared helper, but each call site then hides which file it opens. Using Context.MODE_PRIVATE inline is the smallest change that states the intent, and it is the standard idiom. In this ZeroServiceTest the three assertions reading "setting_state" and "setting_state_Bluetooth" get the constant. I probably need to confirm that android.content.Context is already imported here, as it must be in the other test files that gain the import. No new test is needed, because the existing tests already cover saving and restoring Wi-Fi and Bluetooth state. They should still pass unchanged.